On the my-course detail screen, two things go wrong. If a course of type 0 comes back from the server with an empty category list, tapping the learning or plan action crashes the app instead of telling the user the data is bad. If the course list request fails, the pull-to-refresh or load-more spinner never stops, nothing tells the user, and the page counter may stay advanced so the next load-more skips a page. The screen should degrade gracefully: show the existing "数据异常" toast for bad data, and on request failure stop the spinner and show a failure message.

In the click handling for cases that route to learning or planning, the type 0 branch reads course.getCategory().get(0).getLevels() directly. A null category list throws a NullPointerException, and an empty one throws IndexOutOfBounds, before chooseCategoryForLearning or chooseCategoryForPlan can run. Those two methods already guard against a null category and show "数据异常", but they don't treat an empty list as abnormal. I'll make the call sites compute levels as null when the category is null or empty. That way control still reaches the choose methods, and I'll widen their guard to include isEmpty(), so all the bad-data handling lives in one place with the existing toast. I could instead return early at the call sites, but that would duplicate the message and split the validation. The type 1 branch uses course.getLevels() and isn't touched here.

The request callback's requestFailure() is empty. A failed refresh leaves the SmartRefresh layout spinning, and a failed load-more does too. The success path presumably finishes refresh or load-more based on the refreshing flag. I think the load-more path increments page before requesting, so on failure I need to decrement MyCourseDetailActivity.this.page so retrying requests the same page. I still need to confirm where page is incremented, so I don't decrement a value that was never bumped. On failure I'll call finishRefresh or finishLoadMore to match the flag and show "查询失败" through ToastUtils.showCommonToast with mContext.

Tests should cover a type 0 course with an empty category list and one with a null category: tapping learning or plan should show the toast and not crash. A forced network failure during pull-to-refresh should stop the spinner. A failure during load-more should stop the spinner and leave page at its pre-request value, so the next load-more fetches the same page again.